The Bluetooth node-print screen has small clutter that makes it harder to read: an unused local string sits in view setup, and the base64 image handler copies its input into a second variable and uses a vague name for the comma position. Tidy this without changing behaviour.

In initView, tipString holds the bluetooth_and_wifi_hint text, but warningDialog fetches the same string resource again, so the local is never used and can go. In the JS callback, base64Data is only a copy of base64String, and flag holds the index of the first comma. I'll work on base64String directly and call the index comma, because that is exactly what it is. I'm not pulling the header-stripping into a helper. It is used in one place, and a helper would widen a cleanup that is meant to be behaviour-neutral.

Behaviour has to stay the same. substring still gets the same index, and the outputStream branch after it is unchanged. The edge cases therefore act as before: the cut starts at the comma itself, and input with no comma gives -1. Whether those are right is worth a separate look. A check should confirm the decoded image and the PDF output match what they were before.